The wave types and helpers in the surfing code carry numbered names such as WaveSnapshot3, WaveRecord2 and WaveMath2 that say nothing about what they represent. This makes the targeting and segment-caching logic hard to follow. The names should describe what each one means, and behaviour should stay exactly the same.

In TargetingSystem's paint routine, a wave that is an instance of WaveSnapshot3 is not drawn as a circle around its origin, and colorFor returns gray for it and black for everything else. WaveState implements WaveSnapshot3, and WaveStateListener.onWaveUpdate takes that type. The name hides the real distinction, which is an anticipated wave versus a fired one. A plain rename to a descriptive marker interface that extends Wave fixes this at the source. Comments would not help, because the type name is what shows up in every instanceof check.

This is purely a rename, so both instanceof checks in this class must keep the same meaning. Everything that touches the old names has to move together: WaveStateListener, WaveState, SegmentCache's onWaveUpdate, and the WaveRecord2 and WaveMath2 sites there. The old interface probably goes away once nothing references it. A test should confirm that an anticipated wave still paints gray with no circle, and that other waves stay black and get a circle.